The local classes inside EditButton have meaningless names (_a, _b), and so do their methods (a), and the restart callback's Composer parameter is named Composer, shadowing the type. This makes the click-handling and recomposition-restart logic hard to follow and review. Rename these local classes, methods and parameters so their purpose is clear. Behaviour must stay exactly the same.

EditButton defines two local helper classes that both extend X6.u_2. The first, _a, implements Function0: it is created only when onClickChanged is set or the remembered slot holds Composer.a.a(), and its a() method forwards to the captured onClick. The second, _b, implements Function2: it is handed to scopeUpdate.a and its a() method calls EditButtonKt.EditButton again with modifierCopy, onClick, the incoming composer, w0_2.a(changed | 1) and defaultBits. The names say nothing about these roles. Worse, _b's parameter is called Composer, the same as the type, which is legal but confusing. Its int parameter is never used.

I only rename things. _a becomes EditButtonClick with a click() method. _b becomes EditButtonRestarter with a restart() method, whose parameters are restartedComposer and ignored. Each invoke override keeps its arity and return of Unit.INSTANCE and just calls the renamed method. The super(0)/super(2) calls, the composer1.H caching and the scopeUpdate.a call stay the same. Both classes are local, so nothing outside this function can refer to them, and probably no other file needs edits. Switching to lambdas would also work, but keeping explicit classes keeps the X6.u_2 base and the current structure. A quick check that clicks still fire onClick and that recomposition restarts with the same arguments is enough.